The init-cancel-type lambda still reads customer phone, brand, item category and demand type from the apply-cancel view model. That model now holds apply status, reason code, reason text and cancel remark instead, so the build breaks. The request should use the model's current fields.

Today the lambda builds an ordered LinkedHashMap from viewModel.customerPhone, brandName, itemCatName and demandTypeName. A null value stays in the map under its key. It posts the map to "/v1/order/check-openid-by-customer-phone" and parses the reply with BooleanResultParser. The view model the lambda is given probably no longer exposes those four properties. It now offers applyStatus, reasonCode, reasonText and cancelRemark, so the references no longer resolve. Related classes are being moved off setters and underscore-prefixed backing fields at the same time. I will point the four values at those properties in the same order. I will keep the keys, the endpoint and the parser unchanged so the request still matches what the server expects.

The pairing worries me. A key named customerPhone will now carry applyStatus, and the same goes for the other three. Before I settle on this mapping, I need to check whether the endpoint really wants these keys for cancel data. A test should check the insertion order of the four keys, that a null field is still sent as a key with a null value, and which view-model value lands under each key.